In the message list, the colored label showing each message's type (文件流转, 会议通知, 会议会签, 出差审批, 出差服务, 邮件收件) does not come out in its intended brand color. The color resource ID is being treated as a color value, so the text takes some arbitrary, usually near-invisible color. Each type label should show its configured color so users can tell message categories apart at a glance.

In the adapter's convert logic inside MessageListFragment, each known msgType sets an icon and the type text, then calls helper.setTextColor(R.id.type, R.color.color_xxx). That method takes a packed ARGB int. R.color.* is a resource identifier, not a color, so its bits are read as a literal color and the label shows the wrong color. This probably happens in all six branches, including the three that share color_43bfa6 and the two that reuse app_leave.

I could resolve each color myself with ContextCompat.getColor(context, R.color.…) and keep setTextColor. But the view-holder helper's chained API suggests a setTextColorRes(viewId, colorRes) variant that resolves the resource from the item view's context, and I plan to use that. It keeps the builder chain intact and makes the same mistake less likely at other call sites. I still need to check that the helper class actually offers setTextColorRes with this signature and returns the helper for chaining. If it does not, it has to be added next to setTextColor. Other adapters in the project probably pass R.color values to setTextColor in the same way and are worth searching for. Unknown msgType values set no color at all, and that stays as it is. A test or check should confirm that the rendered type TextView's current text color equals the resolved value of the matching color resource for each msgType.